Several listener and callback classes first copy their owning activity, and sometimes an index, into a local variable, then work only through that copy. The local copy adds no value and makes the code harder to read. The goal is for these callbacks to use the fields directly and behave exactly as they do now.

In DesignElementListListener.onResponse the method starts by assigning this.activity to a local named designElementActivity. Every later access goes through that local: clearing typeList, adding each group whose data is non-empty, calling showLoader(false), and refreshing listAdapter. The sibling listeners, the runnable and the radio-group listener follow the same pattern. I will write this.activity at each use and drop the local. Because activity is probably assigned once in the constructor and nothing in the method reassigns it, the two forms should be equivalent. It is worth checking that the field is final or is never reassigned while a callback runs.

This is a pure cleanup, so I must not change behaviour along the way. restResponse is still dereferenced without a null check, and typeList is still cleared only when a result exists. The loader is still hidden only on success. Any existing tests should pass unchanged. A useful test would give the listener a success response with some empty groups and check that the non-empty groups replace typeList and that the loader is hidden.